The measurement data source wraps each caller's continuation through `n_2.v`, a helper reached via an unrelated `com.facebook.appevents` import. The name says nothing about what it does, so a reader cannot tell from `MeasurementDataSource` how the caller's continuation is prepared before it becomes a cancellable continuation. The same helper appears across the app for coroutine launching, exception suppression and continuation handling. I want this file to state its coroutine setup plainly, in terms of the standard Kotlin coroutine library, with behaviour unchanged. Then the callback-and-resume path can be read and reviewed without chasing an opaque helper.

Each suspend-style method in `MeasurementDataSource` builds a `CancellableContinuationImpl` around the caller's continuation, with mode 1, and then calls `initCancellability()`. Those methods are `deleteRecords`, `getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `registerWebSource` and `registerWebTrigger`. The continuation passed to the constructor is not the raw one but the result of `n_2.v(continuation)`. That helper is imported from `com.facebook.appevents`, a package with no obvious connection to coroutines, and its name gives no hint of what it does.

From the call sites elsewhere, `n_2.v` is used where the standard library's `IntrinsicsKt.intercepted` belongs. In the `Utils` resume helpers, for example, it wraps a continuation just before it is resumed with `Unit`. `CancellableContinuationImpl` expects the intercepted continuation, the one that dispatches through the context's dispatcher. So what `n_2.v` does here is intercept the continuation. I want to name that directly with `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`.

I considered keeping `n_2` and only adding a comment. That leaves an odd dependency in place and does nothing for the other files that call the same helper for `launch` and `addSuppressed`. The sweep replaces the helper consistently across the app:
- `n_2.w(scope, ctx, block, flags)` becomes `BuildersKt.launch(scope, ctx, CoroutineStart.DEFAULT, block)`.
- Where the context argument was `null`, it becomes `EmptyCoroutineContext.INSTANCE`.
- `n_2.a` becomes `ExceptionsKt.addSuppressed`.
- `n_2.o` becomes `createCoroutineUnintercepted`.

In this file only the interception call occurs, so the work is the import swap plus six identical call-site edits. The `com.facebook.appevents.n_2` import goes, because nothing else here uses it, and `IntrinsicsKt` comes in.

The argument types already line up. Each method takes a `Continuation<? super ...>`, so `intercepted` accepts it with no cast. The `Utils` call sites need a cast only because they pass `cg.d_2`. The control flow in each method stays exactly as it is. `deleteRecords`, `registerWebSource` and `registerWebTrigger` still build the continuation, call their request builder, and `throw null`. I am not touching that behaviour here. The comments about the wrap-and-callback order and cancellability setup still hold, since the order of construction and `initCancellability()` does not change. One thing still needs a look: whether `n_2.v` did anything beyond interception, such as a fallback for continuations that are not `ContinuationImpl`. The stdlib `intercepted` returns the continuation itself in that case, which is probably what the helper also did.

A test should pin down the observable result. Calling `getMeasurementApiStatus`, `registerSource` or `registerTrigger` from a coroutine on a given dispatcher should resume on that dispatcher once the outcome callback fires. Cancelling the calling coroutine before the callback should still cancel the `CancellableContinuationImpl`. The build should also confirm that no reference to `com.facebook.appevents.n_2` remains in this file.